The content classes in app.calls2 spell out fully qualified names such as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in their declarations, fields, constructors and casts. This makes them noisy and hard to read. The names should be imported instead, with no change in behaviour.

CloseButtonContent2 implements kotlin.jvm.functions.Function2 by its full name. It holds a kotlin.jvm.functions.Function0<UnitValue> callback, and in invoke it casts its argument to androidx.compose.runtime.Composer, also by full name. It already imports ButtonKt, Dimens and UnitValue, so the long names stand out. The sibling classes repeat the same pattern: CloseButtonContent, ScreenContent, ConfirmContent, ActionBarContent, ToolbarContent and ProfileContent. I want one consistent style across them all.

The fix is to import Composer, Function0 and Function2 and use their short names. ToolbarContent also needs ImageVector, and ProfileContent needs Modifier. This touches only the source names, not behaviour. The skip check on the low two bits of changedObj stays exactly as it is. I need to check that none of these files already declares or imports another type with the simple name Function0, Function2 or Composer, because that would clash with the imports. Existing tests should keep passing unchanged, so no new test is needed beyond a clean compile.